The raster converter factory's transform argument is typed as a PDF colour value, though a colour profile's block transform belongs there. Because one type serves as both a colour and a sample transform, profiles cannot be plugged in cleanly. The factory should take any block-level colour transform.

Today `createRaster` takes a `PdfColor` named `pdfColor`. When `rgbConvertType == 2` and that argument is non-null, it probably hands it to `BlockTransformer` to transform whole blocks of samples. The same `PdfColor` type also carries plain colour values: annotation highlight constants and the background colour. That mix is why the signature is misleading. I am splitting the roles. Plain colours move to `ArgbColor`, and the block operation becomes the new `ColorBlockTransform` interface. Its single `transform` method takes source and target `DataType`s, the input block with offset, stride, rows and columns, and the output block with offset.

Here only the parameter type changes. I keep the name and the `rgbConvertType == 2 && pdfColor != null` guard, so a null transform still skips that path. `BlockTransformer` has to accept the interface too, and every other caller of `createRaster` still needs checking. A test should give `createRaster` a stub transform with `rgbConvertType` 2 and confirm the stub receives the blocks. It should also confirm that passing null leaves the existing converter choice in place.